Code that closes streams or readers after a failing body loses the original error whenever the close itself throws, which makes crashes hard to diagnose. The Cast session calls also need a clear, early failure when they are made off the main thread.

Right now AppUtils4 only offers checkNotEmpty, which delegates to CloseUtil.requireNonEmpty. It has no shared way to close a resource after a body runs, so a close failure can mask the exception that ended the body. I am adding closeQuietly(resource, failure). A null resource does nothing. With no prior failure, close runs normally and an IOException is rethrown wrapped as UncheckedIOException, so callers need no checked signature. With a prior failure, any Throwable from close is attached via addSuppressed and the original is left for the caller to rethrow. This mirrors try-with-resources semantics for callers that cannot use that statement.

Separately, checkOnMainThread compares Looper.myLooper() with the main looper and throws IllegalStateException with "Must be called from the main thread." I still need to check which Cast call sites should use it. Tests should cover a null resource, wrapping on a clean close, suppression on a failing close, and the thread check from a background thread.